Callers of the client base cannot easily say what a request should carry: all tasks and commands, only the commands, or nothing. Deciding what the next request sends and then sending it later is also awkward. The client gives no simple answer to whether programs may run in parallel. The dispatch contract also uses a separate result holder instead of the argument list the rest of the runtime passes around. Callers need to choose what a request carries, send it, and ask about parallel support. Dispatch should hand the server's answer back through an argument list, or null.

Right now `ClientBase` declares `dispatch(TaskCommandMode, ConnectionPhase, ArgumentResult)`, and `ArgumentResult` is imported only for that. The runtime already passes `ArgumentList` around, for example into task handlers' `handleEvent`. So I am changing dispatch to take an `ArgumentList`, and documenting that it receives what the server returns for the request (a ResultValue), or null. Every subclass that implements dispatch has to follow, including the local `ClientServices`. So does every caller that now builds an `ArgumentResult`. I still need to look at each of those.

For choosing what a request carries, I could make every caller pass a `TaskCommandMode` through every layer. But the code that decides the scope is often not the code that sends the request. So I am adding a stored `commandMode` that defaults to `TASKS_AND_COMMANDS`, with a getter and a setter. A no-argument `execute()` sends in the stored mode and then resets it to `TASKS_AND_COMMANDS`. That makes the setting one-shot, so a stale "only commands" cannot leak into later requests. I reset before calling `sendRequest`, so the mode is back to the default even if sending fails. There are also explicit `execute(TaskCommandMode)` and `execute(ExecutionScope)` overloads, which do not touch the stored mode. `ExecutionScope` maps to `TaskCommandMode` by `valueOf(name())`. That only works if the constant names match exactly, so a test should check every scope converts without an exception.

`supportsParallel()` just returns the negation of `ClientContext.disableParallel`, so the flag stays in one place.

Tests should pin down these behaviours:
- After `setCommandMode(ONLY_COMMANDS)`, `execute()` sends ONLY_COMMANDS, and the next `execute()` sends TASKS_AND_COMMANDS.
- The explicit overloads leave `getCommandMode()` unchanged.
- `supportsParallel` follows the flag.
- `dispatch` accepts a null `ArgumentList`.